The dp-to-pixel conversion used for laying out the web loading dialog, push badges and ad views goes by different, unclear names in different places. One consistent, readable screen-helper API is wanted so layout code is easier to follow and maintain. Sizes must not change.

The loading dialog sizes its ProgressBar to 30 dp and gives the optional loading text a 5 dp left margin, both through ScreenUtils.dipToPx. The ad view does the same kind of conversion through a single-letter ScreenUtils.a. I'm making a single ScreenUtils in the utils package the one home for screen width and height, orientation checks, and the dp conversion. That conversion multiplies by display density, adds 0.5 and truncates to an int. Callers then move to that one name instead of me keeping an alias for each old spelling.

This dialog needs only the two call sites renamed. The same rename applies to PushHelper's badge sizes and 3 dp margins and to the close-button margins in the ad view. Other callers still need a look. The new device-info code also relies on the width and height helpers. A test should pin the rounding, for example 5 dp at density 1.5 giving 8 px, so laid-out sizes stay as they were.